The refresh item in the customer list's menu is visible in every case, but in one of the two menu states (when `code` is "0") tapping it does nothing, and the list never reloads. Refresh should work the same way in both states: it should reload the customers of the route on screen, so newly added customers show up without leaving the screen.

In `onPrepareOptionsMenu` the `code.equalsIgnoreCase("0")` branch makes `action_refresh` visible but never gives it a click listener. It only wires up `action_add_customer`, which it has just hidden. The else branch is the only place where refresh gets a handler. That handler clears the adapter, notifies it, and calls `loadCustomer(routeTd)`. So in the "0" state the item is shown but does nothing. I could copy the listener into the first branch, but refresh is visible in both branches and should act the same. Setting the listener once, after the if/else, keeps a single copy and removes the gap. The branches then only decide visibility, apart from the first branch's handler for the hidden add-customer item. I'll also update the comment above the branch so it says refresh reloads the list in both states.

The handler depends on `adapter` already existing when refresh is tapped, and on `routeTd` holding the route on screen. Whether `adapter` can still be null at that point needs a look. `loadCustomer` builds a new adapter anyway, so the clear is probably just cosmetic. A test should add a customer to the current route behind the screen's back, trigger `action_refresh` through the toolbar menu, and check that the list now includes the new customer after the existing ones.